A refreshRoomInfo push whose last field, the push text, is empty is not applied. The room keeps its old name and seats. Such a message should still count as a full ten-field update so the room view stays in sync with the server.

The room test already drives refreshRoomInfo pushes and checks the name, the player labels and the menu. A payload like "标准二号房&-1&Bob&0&0&-1&0&10&标准&" ends in an empty tenth field. My guess is the parser splits on "&" in a way that drops trailing empty strings, such as a plain String.split. That leaves nine fields, so the message probably fails a field-count check or is read wrong. I want the split to keep trailing empties rather than loosen the count check, because a looser check would also accept truly short messages. The parser still needs a look to confirm where the count is enforced. The test should send this payload and pin down two results: the room name becomes "标准二号房" and the black-player label is hidden for "-1".

The offer-seat leave test presses back and then taps tv_room_back right away. After this work the back handling probably has a short time guard against repeated taps. I'll let 200 ms of clock pass before the click so the menu dialog still opens and the test stays deterministic.